The staff (cadru) business interface exposes core records, addresses, attributes, studies, languages, grades and history, but nothing for a staff member's identity card, passport, photo, malus and bonus entries, or administrative acts. The session controller and the screens above it need to read, save and delete these for teaching and non-teaching staff, the same way student records are being extended. Staff also need a paged listing of photos and acts, and a bulk delete of photos and acts that reports failures per item instead of aborting the whole batch.

Right now the staff business interface ends with the history lookup, which takes a Long id and returns a single IstoricCadru. There is no way for callers to reach identity documents, photos, malus/bonus entries or acts for a staff member. The controller EJB delegates every public operation straight to cadruBO, so whatever it offers has to exist on this interface first. Otherwise the new controller methods that forward to cadruBO.getPasaport, cadruBO.setMalusCadru and the rest will not compile.

I want the staff side to follow the same shape as the student interface gets for the same features. That means a get by id, an add that returns the saved DomainObject, and a remove by id for the identity card and the passport. Malus, bonus and acts each get the list-by-owner and list-setter pair plus the single get and single setter that return DomainObject. This keeps the convention the interface already uses: single-object setters return the saved object, and list setters return nothing. The checked exceptions copy the existing pattern. Saves declare OptimisticLockFailure and DataIntegrityViolation, and removes declare DataIntegrityViolation and BusinessException. The controller signatures must match these exactly, or it won't compile.

The two bulk deletes are where staff differs from students on purpose. The student side removes images with a void method. For staff, removeCadruImages and removeActeCadru return a MultipleDeleteObject, the same type other bulk deletes in this interface already use. That way a caller can see which photos or acts could not be removed. The implementation probably gets this by looping and calling the single-item remove through the "cadruBO" bean, so each call goes through the proxy and gets its own transaction. Then it catches the failures item by item. That only works if removeCadruImage and removeActCadru are on the interface, because the bean is reached through the interface type. Both exceptions also have to be declared, or the implementation cannot catch BusinessException from an interface call. I'm writing a short comment on each of those two methods explaining why they're public, so nobody later drops them as "internal" or narrows the throws clause.

There are a few signature details to get right. getActeCadru becomes overloaded, with one form taking a long owner id and returning a List and the other taking Pagina plus FilterOptions and returning a Pagina. That matches how the history lookup is already overloaded, but the controller has to forward both. The malus, bonus and act lookups take a primitive long, while the identity card and passport lookups take Long, matching what the student side uses. I'll keep that as is, but it means a null id from the UI would fail for the long-based ones. getCadruImage keys off a CadruCore rather than an id, since a staff member has at most one current photo.

Beyond this interface, CadruBOImpl needs real implementations, and the controller EJB's remote and local interfaces probably need the same methods. The model classes in the acte package and the new cadru classes (BonusCadru, MalusCadru, ImagineCadru) have to exist with their mappings. Those other pieces are worth a look to confirm they line up.

A test should check that each controller method passes through to the BO unchanged, including the returned DomainObject. For the bulk deletes, it should make one item fail with DataIntegrityViolation and another with BusinessException. The returned MultipleDeleteObject should record those failures while the remaining items still get deleted. The overloaded getActeCadru should be checked for both the list and the paged forms.